The file downloader builds its HTTP client, request and call, and writes the response to disk, through classes and members with short, unclear names such as `ai.Request`, `ei.RealCall`, `mi.RealBufferedSink`, a builder field `f`, a sink field `u` and methods like `b()` and `a(...)`. Nobody can tell what this code does without tracing those names, and it breaks whenever that layer shifts. The downloader should use the standard, documented OkHttp and Okio API instead. Its behaviour must stay the same: 10-second timeouts, retry on connection failure, overwriting the target file, and progress reports while reading.

Right now `FileDownloader` deletes any existing target file. It builds a request through calls like `builderUrl.f(downloadUrl)` and `builderUrl.b()`. It configures the client by setting `clientBuilder.f = true` and calling `a`, `c` and `d` with 10 seconds each, then builds the client with `new OkHttpClient(clientBuilder)`. It enqueues the request by constructing `new RealCall(client, request, false)` itself. In `onResponse` it reads the raw `response.body` field and reports a missing body as a failure. Otherwise it opens a sink through `IoUtils.buffer(IoUtils.sink(file, false))` and takes the sink's buffer from field `u`. It reads at most 8192 bytes per pass into that buffer, emits complete segments with `sink.b()`, and computes progress from the running total and `contentLength`. It also takes an unused `Logger` from `mi.o.a`.

The logic is fine. What I need to fix is what it depends on. Every one of those names is unclear: I can only guess that `f = true` means retry on connection failure, or that `a`/`c`/`d` are connect, read and write timeouts, from the argument shapes. Building `RealCall` by hand and reading public fields bypasses the library's intended entry points. I want the code to read as standard OkHttp and Okio.

So I map each piece to its public counterpart. The request becomes `url(...)` and `build()`. The client settings become `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout` and `writeTimeout`, and the client comes from `clientBuilder.build()` instead of the constructor. The call comes from `client.newCall(request)` instead of constructing `RealCall`. That matters because `newCall` is the supported way to get a call, and the `false` I currently pass for the web-socket flag is handled for me. On the IO side I use `Okio.buffer(Okio.sink(file, false))`, `sink.getBuffer()`, `emitCompleteSegments()` and `response.body()`. The unused logger line goes away. The `RealBufferedSink` cast stays for now, though it probably deserves a later look, since `Okio.buffer` already returns a `BufferedSink` that has `getBuffer()`.

Other files probably referenced the same short-named packages, and the build setup likely needs the real okhttp3 and okio artifacts, so both still need checking. I have to keep the 10-second values, the `false` append flag, the 8192-byte read size and the null-body failure path exactly as they are. A test should download a known body from a local server and check three things: the file matches byte for byte, progress reaches 100, and a pre-existing file is overwritten rather than appended to. It should also check that an empty or missing body triggers the failure callback.